When a note that has a photo is opened with Edit from its row menu and then saved, the photo is dropped from the note. Opening the same note by tapping the row keeps it. Separately, a note started from the add button can inherit the photo of a note opened earlier, because the photo path is not cleared. A photo should survive an edit no matter how the note was opened, and a new note should start with no photo. Otherwise users silently lose or gain attachments.

In ItemMenuClickListener, the alarm_action_edit case builds an AddNotes intent with "con" set to 1 and the note's id, desc, textcolor, fontsize and fontfamily. Its comment states that, unlike a row tap in NoteClickListener, no imgpath is sent. AddNotes probably takes its image from that extra, so saving after a menu Edit writes the note back without its image. I still need to check exactly how AddNotes fills the image column on update. MainMenuClickListener's add button resets AddNotes.fontSize, bgColor and textColor, which are static fields, but it never resets AddNotes.imagePath. Whatever path the last opened note left there carries over into the new note.

The smallest fix mirrors the row tap. The menu Edit intent also carries the note's imgpath, taken from the same adapter entry as the other extras, and the comment no longer claims imgpath is missing. The add button sets AddNotes.imagePath to "" next to the other resets. AddNotes could instead reload the image from the database by id, but the intent is already how the row tap passes it. Keeping both entry points the same is simpler and leaves AddNotes alone.

The tests in NotesListTest should prove both outcomes through the UI. For the edit, I set the image column of the seeded notes to a fixed photo path before opening the list. Then I take the Edit intent from the row menu and build AddNotes from it. I move the category spinner so the save has a real change, click save, and expect the "Data Updated" toast. Reading the note's image back must give the same path. The existing row-tap checks stay after that. For the add button, I preset AddNotes.imagePath to the photo path, click the button, and assert that it becomes "". I also rename that test so its name says the new note starts without a photo.